AspectRatioImageView carries small pieces of noise that hide what the measuring code does. The ancestor lookup in onMeasure goes through a throwaway ViewParent variable, which keeps an extra import alive only for that. Each intrinsic width and height read is wrapped in an explicit double cast that Java performs anyway. Linters flag these, and they make the measuring logic harder to read. The wanted outcome is a tidier version of the class that measures exactly as it does today: same ratios, same ancestor walk, same fallbacks for drawables with no intrinsic size.

Today onMeasure looks up an ancestor only when ratioParentId is not -1 and at least one of widthRatio or heightRatio differs from 1. It stores getParent() in a ViewParent local and immediately casts that to View. The ViewParent import exists only for that local. In the three ratio branches (both, width only, height only) every intrinsic width and height is read through an explicit (double) cast. Those values are then checked against zero and used in floating-point division with +0.5 rounding.

None of this is broken. It is clutter that IDE inspections report as redundant. Assigning an int return value to a double local already widens it, so the casts change nothing. Rather than trimming the casts one at a time, I'll drop them all and cast getParent() straight to View. Once the local is gone, the ViewParent import has no users, so it goes too. A partial cleanup would leave the same warnings elsewhere, so I'll remove every instance.

Behaviour has to stay identical. With the casts gone, the `<= 0` checks still compare doubles, so a ColorDrawable reporting -1 still falls back to super.onMeasure. The division still happens in floating point because intrinsicWidth and intrinsicHeight are declared double, so maxHeight * intrinsicWidth / intrinsicHeight does not turn into integer division. That is the one trap I need to confirm. The cast to View still runs unguarded, exactly as before. The while loop still stops on null or on a matching id.

The same kind of cleanup probably belongs in ColumnGridLayoutManager: a discarded recyclerView.getWidth() call, and a redundant View alias in onGlobalLayout along with its import. Other files may need the same sweep, which still needs a look. For tests, a measurement test should pin down current results, for example a maxWidth of 300 with an intrinsic size of 150x100 giving a height of 200. It should also check that a drawable with a non-positive intrinsic size still gets default measuring in every branch.